The video data service no longer builds against the updated video-data model. Choosing a preferred video source now takes a Chromecast option and an HDR option, and the old debug and error-simulation options are gone. Every path that loads or parses video data needs to choose its source under the new options. Plain, non-Chromecast, non-HDR playback should keep picking the same source it picks today, whether data is set directly, parsed synchronously or parsed in the background.

VideoDataService calls withPreferredVideoSource in three places. One is the setter path that takes newVideoData. Another is loadResponseContentSync. The third is the background parse that posts pollParsed to DivaHandlers.main. Each call passes the preferred sources twice and then the named booleans debug = false and simulateError = false. Those parameters no longer exist on the model's method. Its flags are now chromecastMode and hdrMode, so all three calls break. This service has no idea whether playback is going to a Chromecast or whether the device handles HDR. The honest choice is false for both, which amounts to ordinary selection, the same intent the old all-false flags had. Leaning on default values is an option, but I would have to check they exist and stay false. Passing the names explicitly also stops two adjacent booleans from being swapped by position.

The null handling stays as it is: a preferredSources that is null before init still becomes an empty list on the sync and async paths. The same bump also changes a recommendation model field and makes Event.trigger nullable. Any other callers of withPreferredVideoSource probably need the same update, and I should search for them. A test should feed the same response through the direct, sync and async paths. It should check that the chosen source matches the plain, non-Chromecast, non-HDR selection in each case. It should also check that a parse failure still ends up as a ParsingException or in pollParseFailure.